MyPostInformationDialog, the options dialog for a user's own post, is written against unclear single-letter names: a, c, q0, L0, z(), E(), m, h and O. Because of this, it is hard to tell which lifecycle hooks it overrides or what each call does. The sibling dialogs and the settings screen have the same problem. I want this dialog to use the standard fragment, ButterKnife and Parceler names and the project's current factory and launcher names, so readers can follow it. Behaviour must not change: the delete confirmation, the edit flow with its fallback, and view unbinding.

Right now the dialog overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle) and q0(). It dismisses itself with L0(), reaches the host through z() and the arguments through E(), and wraps the post with Parcels.a. What each one means is only clear from its body. a(inflater…) inflates and binds, so it is onCreateView. The a(View, Bundle) hook is onViewCreated, c sets the style and reads the "postModel" argument, so it is onCreate, and q0 unbinds, so it is onDestroyView. I'll move each override to its named counterpart and keep the @Override annotations. That way the compiler confirms every method really overrides a DialogFragment hook and has not become a stray new method.

The project-level calls also need their current names. DialogFactory.createDeleteDialog becomes confirmDelete. FragmentFactory.createEditPostFragment becomes editPost. MainActivity.openFragment becomes onFragmentAttached, and ActivityLauncher.openEditPost becomes launchEditPost. These have to match what those classes actually declare. CustomerPostInformationDialog, CustomerProfileDialog and SettingFragment move to the same vocabulary at the same time, using reportPost, confirmBlockUnblock, blockedUsers and suggestions. I still need to check DialogFactory, FragmentFactory, ActivityLauncher and MainActivity to confirm each renamed entry point exists with the same parameters. I also need to update the edit-flow comment so it names launchEditPost.

Behaviour should stay exactly as it is. The "postModel" key is still written in newInstance with Parcels.wrap and read back in onCreate with Parcels.unwrap. getArguments() has the same nullability as E() did, so I'm not adding a guard. In delete, Objects.requireNonNull(getActivity()) still throws if the dialog is detached, and the confirm dialog is shown on the activity's support fragment manager under dialog.getTag(). In edit, the try/catch still routes any exception to ActivityLauncher.launchEditPost. That covers a ClassCastException when the host is not a MainActivity and a NullPointerException when it is null.

A test should check four things. First, a post given to newInstance comes back in onCreate as the same post. Second, delete dismisses the dialog and shows the confirm-delete dialog for post.getId(). Third, edit opens the edit-post fragment when the host is a MainActivity and falls back to launchEditPost when it is not. Fourth, onDestroyView releases the ButterKnife binding.